When the restricted-zone bottom sheet in the merchant category screen is dismissed, the handler checks restricted-zone feature and confirmation state. That is not the question that matters at this point. A logged-in user with no delivery address should be sent to the location dialog. Anyone else should simply have their selection cleared.

Right now the result listener for "restricted_zone_bottom_sheet_action" on ViewIds.restrictedZoneBottomSheet asks viewModel.isRestrictedZoneEnabled() and viewModel.isRestrictedZoneConfirmed(). If the feature is on and not yet confirmed, it shows the confirmation again through RestrictedZoneNavigator.showConfirmation. In every other case it calls clearSelection. What should decide the next step is whether the user can actually be served, and that depends on having a delivery location. Confirmation state does not tell us that.

I'll base the condition on userStore. When isLoggedIn() is true and deliveryAddress is null, I call openLocationDialog(). Otherwise clearSelection() runs as it does today. A logged-out user therefore always gets the clear path, which is probably right because asking for a location makes little sense without an account. The existing comment needs to be rewritten to describe the new rule.

Once this path no longer uses the viewModel helpers, I still need to check whether they and RestrictedZoneNavigator are used anywhere else. Tests should cover three cases: logged in with no address opens the dialog, logged in with an address clears the selection, and logged out clears the selection.